The widget tests leak state into each other. Each test places a widget with its own id, and the app's list of placed widgets lives as long as the process. Robolectric shares that process across tests, so one test's widget is still registered when the next test runs. Results can then depend on test order. Each test should leave the app with no widget placed, the same as when it started.

In WidgetImageUpdateCheckWorkerTest, refreshWorkBindsTheUpdateService places a widget so the refresh work has something to act on. That widget is probably id 9. Nothing ever removes it, and the widget list sits in process-lifetime state that every test shares. Any later test that expects no widgets, or counts them, then sees a stale entry. WidgetCustomActivityTest has the same problem with its widget, probably id 7. I could clear the list directly through WidgetInfoUpdater, but that couples the tests to its internals and skips the path a real removal takes. It is better to act like the launcher does. I send ACTION_APPWIDGET_DELETED aimed at ExpertRawWidget with EXTRA_APPWIDGET_ID set to the placed id, then idle the main looper so the receiver actually runs before the next test starts.

Putting this in an @After method means cleanup still happens when the test fails partway through. The id in the broadcast has to match the id the test placed, so if that id changes, both places need to change together. ExpertRawWidget is used here without a new import in this file, so it presumably resolves from the test's own package. That still needs a check. The cleanup only holds if the widget's delete handling really drops the entry from the shared list, and that is worth confirming once.